Some standard collection helpers, such as listOf and throwIndexOverflow, are called through a project-local utility class, ArraysUtilKt, instead of the Kotlin standard library's CollectionsKt. This duplicates library behavior and muddles where helpers live. Call sites should use the standard library helpers directly.

In LambdaDispatcher, two spots reach for collection helpers on ArraysUtilKt. The emoji branch wraps the picked emoji s13 in a single-element list, and the comment there says it moves the emoji to the end of the recent list, keeping at most 24 entries. The indexed loop calls throwIndexOverflow when the counter n2 goes negative, then throws null. Both are plain standard-library operations. I want them on kotlin's CollectionsKt so the project does not keep its own copies. The same cleanup is happening elsewhere: UiUtils.throwOnFailure becomes ResultKt, coerceInFloat becomes RangesKt.coerceIn, and the view-model scope helper becomes ViewModelKt.

This is a plain swap. Behavior should stay identical. The list still holds the single picked emoji. The overflow path still throws before the "throw null" line.

I still need to check whether this file already imports CollectionsKt. I also need to check whether ArraysUtilKt has any callers left, or can go away.

A test should pin down the recent-emoji ordering and the 24-entry cap. It should also confirm that the edited slot is still left out of the duplicate comparison.